Intent and bundle extras across the shopping cart, sign-in, registration, shipping-address and payment screens are keyed by string literals such as "returnTo", "goTo", "cartItemIds", "address" and "paymentId". Each literal is repeated in both the writer and the reader. A typo on either side silently drops the value. I want each key defined once and shared, so sender and receiver can't drift apart.

Today the shopping cart activity passes "returnTo" and "goTo" to the account screen. It passes "returnTo" to the registration screen. It hands the reset-cart service its item ids under "cartItemIds". The receiving side reads the same literals: RegisterUserActivity reads "returnTo", ResetShoppingCart reads "cartItemIds", and SignInPromptFragment uses its own "goTo"/"returnTo". When a key is missing, the reader keeps its default and nothing reports it. In ResetShoppingCart, for example, no items get deleted.

I'll add named keys to the existing Constants class, next to SHOPPING_CART and the request codes. Constants is already shared, so this avoids scattering keys across each activity. The product extra is the one exception: it is read by a single detail screen, so it is keyed off ProductDetailActivity instead. Files that don't import Constants yet need the import. The string values stay the same, so behaviour shouldn't change. AccountViewActivity's reader probably needs switching too. A test should launch each target with the constant-keyed extra and check that the value arrives, for example that mReturnTo equals SHOPPING_CART.